Several view models and related classes import common library types under opaque aliases. MutableLiveData appears as d0_2, Transformations as q0_2, and RxJava's Single as w_2 or ApiCall2. Someone reading the tag settings view model sees calls like w_2.zip and fields typed d0_2<Int>, and has to scroll to the imports to learn what they are. The same type also goes by different names in different files. I want these classes to use the plain library names everywhere, with no change in behavior, so the code is readable and consistent.

In TagSettingsViewModel2, MutableLiveData is imported under the alias d0_2 and used for the errorCode field. io.reactivex.Single is imported as w_2 and used twice as w_2.zip. The outer zip onboards the tracker and reads the light sensor setting. The inner zip, inside the flatMap, updates tracker state and loads geofences with the PREFER cache mode. Both combine their results through PairCombiner. The aliases have no meaning and add nothing, and Single shows up elsewhere as ApiCall2. That makes searching for usages of Single or MutableLiveData unreliable.

The fix is to import each type under its real name and rewrite the call sites to match. An alias is just a compile-time name, so behavior does not change. I could keep one shared, readable alias, but none of these names clash with anything else in the imports, so an alias buys nothing. In this file, io.reactivex.Single does not clash with any other import, so the plain name is fine. The same cleanup has to happen in the other view models and in LufTagAdapter, VbDetailsFragment and TagUpdateViewModel. In those files the alias ApiCall2 appears in method signatures. The LufListener.requestLufUpdate interface and its override can switch to Single<Tracker> one at a time, since the alias names the same type and the override keeps matching either way.

No new test is needed. A clean compile plus the existing tests is enough. The one thing worth checking afterwards is that no aliased import of these types is left in the project.